When a customer's project is edited from the project screen and saved, its original creation date should be kept, not reset or lost. That date is part of the project's history and should not change on a data edit. The customer data test should confirm that an edited project keeps the creation date it had before.

The customer data test creates a project with customer details and checks them on the project screen. It then taps the edit button, follows to EntryCustomerDataPhone, changes name, street and city, and checks the saved values. It never checks the creation date. A freshly created project's date is close to "now", so a save path that builds a new date, or copies the wrong one, would not be caught. I still need to look at how the edit screen writes the project back to see if this happens today.

To make the check mean something, I give the project a clearly old date before editing. I look it up through MeasuringMasterApp.getProjectManager(main).getProjectById with the selected project id and call setCreatedDate with a fixed Date(1600000000000L). After saving, I assert that saved.getCreatedDate() equals that same Date. That pins the rule: editing changes customer fields but leaves the creation date alone. Only the test needs a java.util.Date import.